The zero-page state handler, and the launcher code around it, refers to three core launcher classes by short names that say nothing about what they are: the launcher state type, the device profile type, and the shared static utilities holder. Anyone reading how the zero page reacts to state changes or profile updates has to look up what each type is first. I want these references to use descriptive, conventional names everywhere they appear, so the handler and its neighbours read clearly. Behaviour must not change at all: same RTL detection, same fades, same progress handling.

Right now ZeroPageStateHandler imports the launcher state, device profile and utilities classes under opaque names, I1_2, K_2 and h2_2. The constructor calls h2_2.s0 on the launcher's resources to set isRtl. The state type appears in applyStateAnimators, in the overridden a method that builds the state animation, and in setState. The device profile type is the parameter of v, which reapplies the stored offset. Nothing here is broken. The need is readability: these are among the most-used types in the launcher, and their names hide what the handler depends on. I am replacing them with LauncherState, DeviceProfile and Utilities, and the floating-view base a_2 with AbstractFloatingView where other files use it.

I am limiting this to a type rename and leaving method names alone, apart from the two floating-view calls. s0, g, h, L and C2 still mean the same members, and renaming them as well would widen the change into every caller. For the same reason, the @Override comments that name r_2 stay as they are, since r_2 itself is not being renamed. The rename has to reach every file that imports these classes, or the build breaks. That includes the zero-page container, which implements the device profile's listener interface; the zero-page and theme state items, which extend the state class; the insets-aware dialog; and the search results adapter. Across those files, the floating-view calls move to getTopOpenView and closeAllOpenViews. The overrides in this handler only keep overriding if r_2's declarations use the renamed types, so I will check that it compiles against them.

There is no runtime edge case, because the behaviour is the same: bit 64 of the state's flags still decides whether c0 and f0 fade in or out, and v still just calls setOffset with the current offset. The main test is a clean build. After that, a smoke test should confirm that entering and leaving the zero page still animates the same way and that RTL layouts still pick the right direction.